The screen's view models, including the channels-and-categories one, expose their state through the project's own lifecycle EventChannel type. The rest of each class already uses standard androidx MutableLiveData. The result is two observable types side by side, and loaders that push values through an unclear short method name. I want every exposed state and error field on these view models to be a plain MutableLiveData. The alias names that screens and loaders read must keep pointing at the same underlying holder. Callers should publish values through the standard LiveData API so the code is uniform and easier to follow.

Today ChannelsAndCategoriesViewModel declares providerWidget, rankState, genreLiveData, isLoading, networkError and errorMessage as EventChannel<Object>. It then declares aliases that reuse the same instances: channelsData, languagesData, genresData, contentTypeData, errorData, networkErrorState, errorState, providerLiveData and topTenLiveData. The class already imports MutableLiveData, and its header comment talks about data1 to data6, which are probably already LiveData fields. So EventChannel is the odd one out. The loaders push values with a method called g, whose meaning is unclear from the name. The same pattern appears in OttPartnerDetailRowsViewModel and GenreLanguageDetailViewModel, so this belongs to a wider switch rather than a one-off.

I keep the field names and the aliasing exactly as they are and change only the declared and constructed type to MutableLiveData<Object>. The EventChannel import goes. Every alias must still be assigned from its primary field, not given a fresh instance, or a loader writing isLoading would never reach a screen observing contentTypeData. channelsAndCategoriesLoader2 and the other callers of g move to postValue. That loader is a suspend function and probably runs off the main thread. postValue can be called from any thread, while setValue must run on the main thread, so postValue is the right replacement. Any remaining g calls on these fields across the project need a look, or they won't compile.

One behavioural point needs checking. MutableLiveData keeps its last value and hands it to any new observer. The name EventChannel suggests one-shot delivery, but I haven't confirmed that. Error fields here carry raw Object rather than a OneShot wrapper like the other view models use. So screens observing networkError or errorMessage may re-show a stale error after a configuration change, and they still need review. A test should assert that each alias is the same instance as its primary field. It should also check that a value posted on isLoading or providerWidget reaches an observer registered through the alias.